The Robolectric tests that drive the app against the stub server each carry their own copies of the same plumbing. There is code to idle the main looper, to read a view's text, to fetch a request's stored JSON from the stub, and a login-then-post sequence that files a request and parses its number out of cvm_id. These copies are starting to drift between the escalation, feedback and notification tests. I want the helpers to live once in the shared stubbed test base, with each test class using them. Test behaviour should stay exactly as it is.

Today the escalation request test builds its fixture in startWithOneRequest. It registers an account, posts to "login" to get the user JSON, and posts to "requests" with customer_id, type, sub_type "Repair", dept_id "5", remarks "Scope leaks" and the first hospital in hospitalAry. It then takes the text after the last slash of cvm_id as the request number. It also keeps a private details(number) that does a raw OkHttp GET of requests/{number} with the auth token and returns the "data" object. It has its own static text(View, int) and idle() too. The feedback dialog test and the Firebase messaging test carry near-identical versions of these pieces, so the duplication is the problem, not any behaviour.

The fix is to move these into StubbedAppTest as protected helpers. idle() and an idleFor(seconds) wrap the shadow main looper, and waitUntil calls idle() instead of repeating the shadowOf line. loginProfile(email, password) returns the login "data". fileRequest(profile, type, subType, departmentId, remarks) posts the request for the profile's first hospital and returns the number as an int. requestOnServer(number) replaces details(). A shared text(View, id) goes there as well. I'd rather put these in the base class than in a separate utility class, because the base already owns the stub, post() and registerAccount. The helpers need that state anyway.

For this file, startWithOneRequest becomes a registration, one fileRequest(loginProfile(...), type, "Repair", "5", "Scope leaks") call and the logIn. It returns String.valueOf(number) so callers that compare against on-screen text keep working on strings. The escalation-reason assertion reads from requestOnServer(number). The private details, text and idle go away, along with the now-unused imports: shadowOf, Looper, Gson's JsonObject and JsonParser, and the OkHttp classes. I need to check that no remaining call in this class still relies on the deleted private text(). Any such call must resolve to the base-class version, so that one has to accept a View as this file's did. The messaging test already passes fragment.getView() for that reason.

Edge cases are small. The request number parse must match the old substring-after-last-slash logic exactly, or the numbers shown in the history list will no longer match. Returning an int from fileRequest means callers that built strings need String.valueOf. requestOnServer's argument type must accept what the tests hold; here that is the String from startWithOneRequest. The feedback and messaging tests change in the same way and drop their copies too.

No new test is needed. The check is that the existing escalation tests pass unchanged: selecting a reason and confirming still stores "Problem not resolved after the visit" under escalation_reasons on the stub. The history and toast assertions should behave as before.